The network callbacks across the SDK do not agree on their names. The methods are onSuccess and onError, and the result flags are completed, isSuccess and code. The statistics callback needs to match the reworked shared HTTP callback and response entity so the SDK compiles and reports consistently again.

StatisticsCallback extends HttpCallback. Its onSuccess checks e.completed and logs "doStatistics isCompleted:" or "doStatistics no isCompleted:" along with e.message. Its onError logs the WMError. The abstract HttpCallback now declares onResponse(HttpEntity) and onFailure(WMError). The other callbacks read entity.success and entity.errorCode, so HttpEntity probably exposes success in place of completed. Keeping the old method names would leave the abstract methods unimplemented and the class unable to compile, and the @Override annotations would flag this.

I am only renaming. onSuccess becomes onResponse, onError becomes onFailure, and the completed check becomes a success check. The log text and the logging-only behaviour stay the same. The inline comment still says "completed", which is a little stale but harmless. CheckCallback, SdkConfig and ExceptionReporter need the same renames, and any other HttpCallback subclass still needs a look. A test should feed entities with success true and false and check that each produces the matching log line. It should also check that a failure routes to onFailure.